The agreement maintenance action has casts that do nothing. It casts the result of the facade's findByCondition to PageRecord. It casts the result of transCodeToName back to PrpDagreementDto, which is the same type already returned. These casts clutter the code and trigger compiler and IDE warnings. The sibling UI actions for ports, virtual customers and property addresses are being tidied the same way. The wanted outcome is identical behaviour with the needless casts gone.

In UIPrpDagreementAction, the query path casts the result of BLPrpDagreementFacade.findByCondition to PageRecord, though that call probably already declares PageRecord as its return type. The two detail paths cast the result of transCodeToName back to PrpDagreementDto. Since the redundant-cast warning is what prompts this, those types are presumably already what the methods declare. A cast to the declared type compiles to nothing useful, so I drop these three. I leave the casts on command.execute() alone, because execute() returns a general type and those casts are still needed. In the other action classes I remove only the casts on pageRecord.getResult(), which probably already returns a Collection. The (PageRecord) casts on command.execute() in those classes stay.

The main edge case is a signature that is wider than I assume. If findByCondition or transCodeToName actually returned Object, removing the cast would break compilation. So the build itself is the check, and I confirm the declared return types before relying on it. At runtime nothing changes: the same objects reach request.setAttribute under "fm", "prpDagreementOverview" and "prpDagreementDto". A test only needs to pin down that the query and view paths still put the same attributes on the request. Compiling cleanly with no new warnings covers the rest.